Push notifications that carry short messages show up with an empty body. Any message under 20 characters never appears, so users see only the title. A second problem affects general (home) notifications that arrive without an entity type: when the title and message are inside the JSON payload instead of being top-level data keys, the notification is built with missing text. Short messages should display in full, and home notifications should pick up their title and message from whichever place the server put them.

In each of the notification builders in FCMMessageHandler, the body text starts as an empty string. It is only set when `message.length() >= 20`, and in that case it becomes the first 20 characters. Any shorter message therefore leaves `content` empty, and the notification shows nothing. The fix is for `content` to start as the full message, so the truncation only applies to long ones. The same pattern appears in four places: the two branches that add a "View" action, and the two methods that set the title and theme color. All four need the same fix. A shared helper would also work, but the change is small enough that editing each initialisation keeps things obvious.

For the home notification path, the code enters the branch when neither `data` has `entityType` nor the payload JSON contains "entitytype". It then passes `data.get("title")` and `data.get("message")` directly, which are null when those values live only in the payload. I'll resolve each value from `data` when the key is present, and fall back to `obj.optString(...)` otherwise. `optString` returns an empty string rather than throwing, so a missing field yields blank text instead of a crash. Both the channel (O and above) and pre-O calls should use the resolved values.

Tests should check three things. A 5-character message shows in full. A message of 20 or more characters shows its first 20. A payload-only title and message reach the home notification, while top-level data keys still take precedence.